The shared live platform is built once and then kept for the life of the process. After it has been destroyed, later managers still reuse the dead instance. It is also built with the key from the location model rather than the key the caller passed in. A manager created after teardown should get a fresh platform built with its own app key.

Right now initPlatform(appKey) ignores its argument. When sLivePlatform is null it takes the key from mLocationModel.getPlatformId(), or falls back to an empty string. The first manager's location model therefore decides the key, and whatever the caller passed is dropped. The teardown path in destroy() calls onDestroy on the platform and reports any exception through sLivePlatform.getReport(), but it never clears the static. Every manager built afterward sees a non-null sLivePlatform, skips building, and reuses a destroyed object.

I'll build from the appKey argument and keep the empty-string fallback. I'll also null the static in a finally block, so it is cleared even when the catch branch has reported an error. Clearing it inside the try alone would leave it set whenever onDestroy throws. The catch still reads sLivePlatform before finally runs, so reporting keeps working.

Callers of initPlatform still need a check that they pass the right key. Clearing the static is probably not thread-safe. A test should pin down three things: after destroy, a new manager builds a new platform; that platform uses the supplied key; and the static ends up null even when onDestroy throws.